The form callback classes in the scheduling callbacks package, and the screen handlers that change with them, are typed against single-letter helper types with unclear names. That includes the one-argument function interface, the null-check helper and the composable-lambda wrapper. This makes the classes hard to read and hard to call from ordinary Kotlin and Compose code, which expects the standard function and intrinsic types. Each callback should use the standard Kotlin function type, the standard parameter null checks and Compose's regular composable lambda. Every branch should behave exactly as it does today.

FormCallback is a one-argument callback. Its caseIndex picks one of several bodies inside g: cases 0 to 4, plus a default body for expertise choices. Today it implements ji.l_2. Every branch except case 1 casts its captured first value to ji.l_2, and every branch null-checks captured values through ki.l_2.h with labels such as "$onIntent" or "it". Case 4 fills a LazyListScope and wraps its item content in Z.a_2(key, lambda, true). None of those names say what they are. From how they are used, ji.l_2 is a one-argument function, ki.l_2.h is a parameter null check, and Z.a_2 wraps a composable body under a key. So the plan is to use the standard types: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and ComposableLambdaImpl.

I could leave thin aliases in place, but that keeps the unclear names as the visible contract. The same helpers run through FormEventCallback, ScreenLambdaHandler and TopNavContent, so the swap has to happen in all of them at once. Otherwise a Function1 built in one place gets cast to ji.l_2 somewhere else. The declared interface, the field casts, the second constructor's first parameter and its Javadoc all move to Function1. The label strings passed to the checks stay exactly as they are, so any failure message reads the same as before.

ComposableLambdaImpl is the one spot where the arguments do not line up one for one. Z.a_2 takes (key, lambda, true), but the new constructor takes (key, true, lambda). I have to move the boolean in front of the lambda for both items: the health-conditions item keyed 1504599136 and the per-action items keyed -632812321. The keys must not change, because they identify the composable groups. The Z.b_2.a lookup assigned to lambdaFactory stays as it is, and I will leave it alone for now.

Behaviour should not change anywhere. Case 0 still sends an event only when the box is checked. Case 1 still caps minutes at 59 through updateFieldValue. Case 2 still dereferences the Boolean before any state write, and it still stores the refreshed permission status before onIntent runs. Case 3 still accepts only VolumeUnit options, sends the preference change and then dismisses. Case 4 still adds the section, then the health-conditions item, then one item per action, reading the size once. A caseIndex that does not match its captured types still fails with ClassCastException.

Some call sites still invoke captured functions through g, for example galbeTorChangedListener.g(...), and g is also the method this class defines. Function1 declares invoke, so I need to check that these calls still resolve once first is typed as Function1. They probably need to go through invoke. I also need to check how callers of g and invoke see these callbacks when they pass them in as Function1. Beyond that, every constructor call that passes a ji.l_2 as first, and any other file that still casts to ji.l_2 or calls ki.l_2.h or Z.a_2, has to move in step.

Tests should pin down observable behaviour per branch. Case 0 sends an intent for true and nothing for false. Case 2 throws NullPointerException on a null result and leaves the state unwritten. Case 3 calls the listener before onDismiss and rejects a DistanceUnit. The default branch builds from None alone when checked. Case 4 should register items in the same order with the same keys. A mismatched caseIndex should still throw ClassCastException. A null captured value should now fail through checkNotNullParameter with the same label text as before.